The register test in AccountJobsTest drives the register screen step by step, typing the mobile and password, requesting a code, waiting for it, tapping register and expecting the login screen. The shared login() helper in the test base repeats exactly the same steps. A change to the register flow means editing both copies. There should be one place that walks through registration, used by both the register test and the login helper.

Right now j03RegisterLeadsToLogin builds RegisterActivity itself. It types the mobile and "secret1", clicks "获取验证码", waits until the verification code field is filled, clicks "注册", and then calls next(register, LoginActivity.class). AppTestBase.login() runs the same sequence with its own generated 138-prefixed mobile, then goes on to log in. I want to move the registration half into AppTestBase as a protected static helper that takes the mobile and returns the LoginActivity that next() yields. login() would call it and continue on that returned screen, and the test would call it with its own 137-prefixed number.

I'm keeping the mobile as a parameter rather than having the helper generate one. The test needs its own number so it can compare it against GlobalInfo.mobile, and login() keeps its users counter for uniqueness. In the test I assert the returned activity is non-null, which needs the assertNotNull import. The test file then no longer references RegisterActivity, so that import goes. The test should still show two things: registering lands on a login screen, and GlobalInfo.mobile equals the registered number.